When saving an image fails, the failure and retry notices come from lambdas that live in the link-preview GIF package and are named for GIF messages. The image-save flow should not depend on GIF link-preview UI code. It should use its own general message lambdas, so the failure feedback no longer rides on an unrelated feature's internals and can change independently.

In ImageSaveHandler's invoke, once the save result comes back, a failed Result (checked with Result.exceptionOrNull) launches ShowGifMessageLambda through CoroutineUtilsKt.startCoroutine$default. When the outer throwable th5 is set, or the result is still a failure, it launches ShowGifMessageRetryLambda. Both receive messageHost and actionCallbacks. Both classes are imported from app.ui.linkpreview, so a generic image-save path is tied to GIF link-preview code. The fix is to point the two call sites at general-purpose ShowMessageLambda and ShowMessageRetryLambda classes with the same constructor arguments. Importing them is not required, which probably means they sit in the handler's own package. I keep the control flow, the coroutineScope, and the default argument mask of 3 exactly as they are.

Other work outside this file: the new lambda classes have to exist with matching constructors and behaviour. Any remaining users of the GIF lambdas in linkpreview need a look before those are removed or left alone. A test should check that a failed save shows the plain message, and that an exception or a persistent failure shows the retry message wired to actionCallbacks.